The Robolectric tests keep private copies of the same helpers. WebViewTest has its own function that plays a WebView's loading by hand: it fetches the page with the cookies set for it, follows redirects and reports the page it reached. HomeSteps holds an identical copy, along with tap-by-text helpers that other suites borrow. TodosListTest carries its own way of acting as another user on the server. These copies drift apart, and new tests keep needing them. I want each of these test actions to live in one shared place and be used the same way by every suite.

Right now WebViewTest defines a private browse(web, address, post). It opens an HttpURLConnection with redirects turned off and sends the CookieManager cookie for each URL. When post is set, it sends an empty form POST. On any 3xx it resolves Location against the current URL and switches to GET. Otherwise it reads the error or input stream, calls doUpdateVisitedHistory on the shadow's webViewClient, settles for 300 ms and returns the text. HomeSteps has a word-for-word public copy. Its tapText and find helpers are probably used by more than the home tests, since TodosListTest calls tapText.

Every suite already goes through AppDriver for waitFor, settle, texts, next and start, so AppDriver is the natural single home. The other choice would be to make HomeSteps the shared place. That would tie web and to-do tests to an object whose own comment says it is for the home tests.

The plan is to move browse into AppDriver unchanged. It should call settle directly instead of AppDriver.settle. WebViewTest then calls AppDriver.browse and drops its HttpURLConnection and URL imports. The 3xx check, the switch to GET after a redirect, and reading errorStream before inputStream all stay exactly as they are, so non-2xx pages still come back as text.

tapText and find move to AppDriver too. When tapText times out, it should rethrow with what the screen does show, which makes failures easier to read. TodosListTest's approver-only helper becomes a general asUser(email, query), and every caller of the old HomeSteps helpers needs updating. I still need to check whether any other suite uses these helpers.

No new test is needed. The existing WebViewTest pins the behaviour: it checks the card page content, the "new card ORDERED" result after the POST, that the screen finishes, and that the cache is cleared.